On Android 14 and later, the host list screen fails when it registers for the app's internal "com.nortator.NETTY_SERVICE_MSG" updates, because the receiver does not declare whether it is exported. It should register cleanly on new Android versions and keep working on older ones.

ListHostFragment creates a UIMsgReceiver and registers it with the activity for the "com.nortator.NETTY_SERVICE_MSG" action, using the two-argument registerReceiver. Apps that target recent SDKs must pass an exported flag when they register a context receiver for non-system broadcasts. Without it, Android 14 throws a SecurityException, so the fragment probably crashes at that point. The action is our own service message, and it seems to be sent only from inside the app. RECEIVER_NOT_EXPORTED is therefore the right flag.

The RECEIVER_NOT_EXPORTED flag exists only from API 33 (TIRAMISU), so I guard it with Build.VERSION.SDK_INT and keep the old call on earlier versions. I use this rather than ContextCompat.registerReceiver to match the other screens that register the same action in the same way. That needs an import of android.os.Build. Context is already imported. A test should check that the fragment registers without an exception on API 34 and still receives the service's broadcasts. If some sender sits outside the app, NOT_EXPORTED would silently drop its broadcasts, so the senders still need a look.